The Alipay payment thread talks to the SDK through a class and methods whose names (`b`, `a()`) are unclear. That makes the payment code hard to read and fragile if the SDK changes. It should use the SDK's public payment API to get the SDK version, start the payment and return the result string.

Right now `PayThread.run()` builds `com.alipay.sdk.app.b` from `setting`. It logs `alipay.a()` under "版本" and gets the raw result from `alipay.a(orderInfo, true)`. That result goes to `AlipayResult`, which pulls out the `resultStatus` and `result` sections. The behaviour is fine, but the names say nothing about intent. Depending on them ties us to details the SDK does not promise to keep. The documented entry point is `PayTask`: `getVersion()` returns the version and `pay(orderInfo, boolean)` runs the payment. I'll import `PayTask` and use those calls in place of the unclear ones.

The call stays on this background thread, because `pay` blocks until the user finishes. The boolean stays `true`, as it is now. Parsing does not change, and `AlipayResult` already copes with a missing key by returning an empty string. Other payment code in the project may still use the same unclear names and needs a look. A test should check that a typical result string passed through `AlipayResult` gives the right status and result info.